On the reward popup shown after the first win, tapping the watch-video button does not reliably start the rewarded video. The player then never gets the bonus auto-notes. The button should react to taps so that watching the video grants the reward.

LabelButton is a Group that holds a NinePatchActor background sized 640 by 120 and a centered Label, and it has a ClickListener. The background is a child actor that is touchable by default. That means scene2d hit-testing probably returns the background rather than the group itself. The tap is then probably delivered with the background as the target, and depending on how the listener is attached, the click may not register the way the button expects. The same thing could happen with other decorative children. The simplest fix is to make the background non-touchable, so hits fall through to the group. I prefer that to moving listeners onto the child, because the group stays the single interactive element. The label may need the same treatment later. That still needs a look.

A test should play a game to a first win and wait for the rewarded video to be ready. It then taps the NinePatchButton inside the RewardPopup, closes the ad as watched, and asserts that the auto-input count stored under PrefKeys.autoInputNumKey rises by three.